In the trace-drawing action, the local holding the web application's real filesystem path is named `input`. That name hides what it holds and does not match how the path is used. Give it a descriptive name so the code reads clearly and matches the topology action.

In drawTopologyWithTraces I take the servlet context's real path and store it in a local called `input`. I then use it three ways: joined with imagePath to check whether an old traces image exists, joined again to delete that image, and passed to the TraceDrawer constructor. Nothing about it is an input. It is the root of the deployed web app on disk. WSTopology has the same pattern with the same misleading name, and I am renaming it there too, along with some DAO parameter names, so the image-generating actions read alike.

This is a pure rename to `webPath`. I keep the string concatenation and the exists/delete logic exactly as they are, and I don't restructure them, so behaviour stays identical. Every use of the local has to change together or the method won't compile. No test needs to change. A quick check that the traces image is still regenerated and overwritten at the same location is enough.